In the business-type list, the item click handler has to cast each entry of a type's business list to CpBusiness by hand before it can read the type or the business id. Because the list is untyped, a wrong element type only shows up as a cast failure at click time. The business list should carry its element type, so the adapter reads entries directly and the compiler checks them.

Inside getView, the click listener looks up types.get(position).getBusiness_list().get(i) twice. Both times it casts the entry to CpBusiness: once to check getType() == -1, which opens the agent recruitment page, and once to pass getBid() as the "bid" extra to BusinessDetailActivity. The explicit cast is only needed because getBusiness_list() probably returns a raw or Object-typed list. The BusinessAdapter constructor receives that same list, so it probably does the same kind of cast.

I think the right fix is to declare the list field and its getter on CpBusinessType as a List of CpBusiness, rather than keep casting at each call site. With that change the two casts here go away, and so does the CpBusiness import, since the type is then inferred. A ClassCastException can still happen if JSON deserialization somehow puts other objects in the list, so I am updating the comment to say the generic cast still applies. The click handler still resolves types.get(position) when the click happens, and the -1 branch still returns before any detail navigation. I still need to check CpBusinessType's setter and the BusinessAdapter constructor signature so they match the typed list. A test should confirm that clicking a type -1 entry opens the recruitment page and that clicking any other entry starts the detail screen with its bid.